Two things go wrong in the main activity. Every satellite download leaves a worker thread alive after it finishes, so threads pile up over a session. Also, if GPS can't be asked on the first resume, the app keeps treating every later resume as the first one. Later resumes then lose the user's time choice and don't restore the saved current coordinates. Both should behave as if the first resume really ended.

The satellite download builds a fresh single-thread executor on each call and submits a DownloadTask to it, but never shuts it down. Each call therefore leaves an idle non-daemon thread behind. I can't reuse a shared executor without changing the existing design of one executor per call, so I'll keep the executor in a local and call shutdown() right after submit. That lets the queued download run to completion and then ends the thread. Pending work isn't cancelled, unlike with shutdownNow.

On resume, initialResume is cleared only inside the serviceAvailable branch, next to where the GPS fetch is scheduled. When the service isn't available, the flag stays true. Every later resume then still counts as the first, so the saved current coordinates are never restored and the user's time choice is probably reset. I'll clear the flag once after the whole GPS block so every path through the first resume ends it. I'll reword the nearby comment to match. The fallback to the saved observer location with source code 0 still depends only on locationRequested and observerLocationValid.

Alongside this, the dialog fragments null their static dialog field in onDestroy, so FinderTest has to keep its own reference to the dialog. A test should check that a second resume without GPS restores the saved coordinates.